When a cinematic camera is started for an entity the client has not loaded yet, the camera attaches later but the HUD stays visible. Once the camera attaches, the HUD should be hidden, and ending the cinematic should still bring back the player's original HUD setting.

At present the start method records the previous HUD state in wasHudHidden and hides the HUD only after it finds the entity in the world. If the world is null or method_8469 returns null, it returns early. Later, tick() finds the entity and attaches the camera via method_1504, but it never hides the HUD. So in the delayed case the HUD stays on, and wasHudHidden is never captured for this session, which means restoring on stop probably uses a stale value.

My fix moves the wasHudHidden capture ahead of the early returns, still guarded by !alreadyActive so that a restart doesn't record our own forced-hidden state. I also set field_1842 to true in tick() whenever it reattaches the camera. That covers both the late load and the case where the camera was reset. I'd rather do this than retry the entire start logic each tick. The stop path probably needs checking to confirm it restores from wasHudHidden. A test should start a cinematic with the entity missing, load the entity, tick, and check that the HUD is hidden, then stop and check that the original HUD state comes back.